The "not logged in" server code -4001 is written as a bare number in several places: the failure toast in IAdLoader, the check in HttpMng that posts a user event, and the event type 2 that MainActivity tests. A typo in the HttpMng check or the MainActivity test would quietly break auto-login handling. Each meaning should live in one shared, named place.

Right now HttpMng compares resp.code to -4001 and posts UserEvent(2). MainActivity's onUserEvent starts its auto-login check when event.type == 2. The RespFailure branch in IAdLoader falls back to "未登录" for -4001 when the server sends no message. These three sites agree only because someone typed the same numbers into each. I'm adding a named constant on BaseResp for the response code and one on UserEvent for the event type, and pointing every site at them. That keeps the response-code meaning next to the response type. The event meaning sits next to the event class. Behaviour must not change: the constant has to equal -4001, and the event constant has to equal 2.

In IAdLoader I only replace -4001 and leave -4002 as it is. That's a separate "login expired" case, and I'm not naming it in this step. It still needs a look later. A test can pin down the values. BaseResp's constant should be -4001, and UserEvent's should be 2. A RespFailure with a null msg and that code should still show "未登录".